The post builder tests leave two behaviours unchecked. On a saved post opened in Preview, nothing asserts that the main button reads "Edit to share" or that the video title stays hidden. After picking a linked product, nothing checks that going back leaves the hashtags field empty. I want both covered so regressions in these screens get caught.

The preview test in PostBuilderJobTest opens a saved post at PostBuilderDestination.Preview. It only checks that the post text appears in R.id.postPreview, then presses R.id.button. It never looks at what that button says or whether R.id.videoTitleText is showing. I want the button label pinned to "Edit to share" and the video title pinned to View.GONE before the press, since a saved text post has no video title. The product-link test stops once masProductLinkTv shows "Ultra Matte Lipstick".

I will extend the existing tests instead of adding new ones, because both already reach the right state cheaply. For the back step, I call onBackPressedDispatcher.onBackPressed() and settle(), which is the same path a user takes. Then I assert that the sshHashtagsTextField text is the empty string. That locks in the rule that returning from the product-link step must not invent hashtags. The sibling job tests are being widened in the same spirit.